The audio player helper behaves badly in several ways. Each new playback only tears down the previous player if it happens to be playing, so a paused or finished player is simply dropped without being released. The helper keeps a reference to whatever context the caller passes, and its destroy method leaves the player alive. A bad audio URI gives the caller no feedback. Seeking while audio is playing does nothing. The helper should free players it no longer uses, avoid holding on to a screen, report bad URIs through the error callback, and honour every seek.

Right now `initMediaPlayer` pauses and stops the old `PLMediaPlayer` only when `isPlaying()` is true. Only in that branch is the reference nulled, and even then it is never released. In every other case the old instance is overwritten by the new one. A paused or completed player therefore keeps its native resources until something else frees them. `onDestory` abandons audio focus and removes `MSG_TYPE_PROGRESS` messages, but its doc says outright that it leaves the player as it is, so leaving the screen never frees the player either.

I'll keep the pause-and-stop for a playing player. After it, I'll release any non-null player, whatever its state, and null the field before building the new one. `onDestory` will do the same release-and-null, and its doc will say the next `playAudio` creates a fresh player. There is a catch: any method that touches `mMediaPlayer` after `onDestory`, such as the seek runnable or the restart path, would now see null. I still need to check whether callers can reach those after destroy.

`playAudio` stores the caller's context in a field, and that context is probably an Activity. Since the helper outlives a single screen, I'll store `getApplicationContext()` instead. `onDestory` only needs it for `getSystemService`, and the application context serves that fine. If `onDestory` runs before any `playAudio`, the context is still null, and this change leaves that case alone.

`prepare` catches `IllegalArgumentException` and `IOException` from `setDataSource` and only prints them, so the caller waits forever for `onPrepare`. I'll report both through `audioPlayCallback.onError(-2, "Invalid URL !")`. `playAudio` assigns the callback before the player is built and prepared, so it is already set when `prepare` runs. I'll leave `IllegalStateException` logged only, because it signals misuse rather than a bad source.

The restart path has a related bug. After `reset()`, it calls `prepareAsync()` even when `setDataSource` threw, which would hit the player in the wrong state. Moving `prepareAsync` into the try block skips it on failure. In the seek runnable, the `seekTo` call sits inside the `!isPlaying()` branch, so dragging the bar during playback is ignored. I'll make `seekTo` unconditional and keep `start()` only for a paused player. I expect `onSeekComplete` to restart the progress loop.

Tests should check several things:
- Starting a second track while the first is paused releases the first player.
- `onDestory` releases the player and nulls it.
- An unreadable URI produces exactly one `onError` with code -2.
- A seek while playing changes the position.
- A seek while paused both seeks and resumes playback.